The practice settings object exposes the same few values under many alias names. The goal swing count is reachable as swingCount, count and index, and the goal rhythm as tempo and tempoRatio. Readers across the practice screens each pick a different alias, so it is hard to tell which setting a check depends on. Every reader should use one clear name per setting, and the aliases should go away.

In this collector, the completion check compares the emitted list's size with dorriRa.swingCount. The tempo view and the status formatter read dorriRa.tempo. Both are plain getters on DorriRa that return goalSwingCount and goalRhythm, so the values stay the same. The problem is the naming. The same number shows up as swingCount, count or index depending on the file, and tempo and tempoRatio both mean goalRhythm. I want to delete swingCount, count, index, tempo, tempoRatio, swingAngle and level, and keep clubType and poseDirection for now. That means each reader switches to the real property, so here I use goalSwingCount and goalRhythm.

Behaviour should not change. The exact-equality check still triggers the end sequence only on a precise match, and the status text still uses goalRhythm. Other readers also have to move: the view model's logging, scoring and registration checks, the back-button emitter, the done emitter, the result task and the report's total-count job. The level reader in scoring probably needs to read themeNameIndex directly. A test should confirm the end sequence still fires exactly when the list size reaches goalSwingCount.